The loop in `addChangeData` in `OrderGoodsListActivity` is hard to read. It copies `pscData` into a throwaway local named `list`. Its loop variable is called `writeOrderSubclassList`, although each element is a single `OrderAndSellCommodityOne` and not a list. Anyone maintaining the order-change code has to stop and work out what each name means. The method should read clearly while building exactly the same `OrderChangeBean`, with no change to its behaviour.

Right now `addChangeData` copies `pscData` into a local `list` that is used only once. It then iterates with a variable named `writeOrderSubclassList`. For each commodity it fills a new `OnlineSystemGoThree` with quantity, prices, sku and spu ids, remark, unit and a `(long)`-cast `zhl`, and it adds `getJe_pay()` to `jePay`. The alias adds nothing. The loop variable's name suggests a collection and echoes some other class, which makes the body look like it deals with nested lists when it handles one item at a time. I'll drop the alias, iterate `pscData` directly and call the element `commodity`, after the `OrderAndSellCommodityOne` type. A `var`-style shortcut or extracting a mapper method would be heavier than this needs.

Every setter call and the sum stay the same, so the bean's body, `je_pay` and the later order number should come out identical. The `zhl` truncation that the existing comment describes keeps its current behaviour under this rename. Whether fractional `zhl` should be cast this way is a separate question that still deserves its own look. No other file should need changes, because the variable names are local. If there is a test around this method, it should check that a `pscData` with several items produces matching `order_body` entries and the summed `je_pay`, both before and after the rename.